The Discover screen gets its HomeViewModel through a plain hiltViewModel() call. That view model cannot tell which destination it is serving, so Discover cannot be told apart from Home, Bookmarks or the other tabs that share it. The view model should know at creation time that it belongs to the Discover destination, so it can load and behave correctly for Discover.

Right now DiscoverScreen defaults its model to hiltViewModel(), and the view model gets no destination information. HomeViewModel is moving to assisted injection with a HomeViewModel.Factory that takes a ContentDestination. That means the plain call no longer fits. I need the typed overload, hiltViewModel<HomeViewModel, HomeViewModel.Factory>, with a creationCallback that calls factory.create(ContentDestination.Discover). I'm using assisted injection rather than passing the destination through SavedStateHandle or navigation arguments because it makes the destination a required constructor input, so a call site can't forget it. The HomeViewModel_AssistedFactory interface extending HomeViewModel.Factory is what Hilt hands to the callback. ContentDestination is already imported here.

There is a second, unrelated change. The window-size accessor moves from the appWindowSize property to a getAppWindowSize() function, so I'm updating the import and the widthInfo argument passed to DiscoverContent. BookmarksScreen gets the same rename. Every other HomeViewModel call site probably also needs its own factory callback, and those still need a check. A test should confirm that the model created for DiscoverScreen reports ContentDestination.Discover.